The sleep quality bar in the sleep analysis screen is exposed through its binding only as a plain View. Code that drives the bar has to cast it before it can set segments or values. The binding should expose the bar with its real segmented-bar type.

Right now SleepAnalysisBindingImpl hands bindings[3] to the SleepAnalysisBinding constructor cast as a plain View, and the sleepQualitySegmented field is typed View. Callers then cast to reach any bar-specific behaviour. That is noisy, and it breaks at runtime instead of at compile time if the layout ever changes. The same thing happens with hrSliderBar in the heart rate binding, and with chartLastSevenTimes in the last-seven-times bindings, which should be CrpBarChart.

I am changing the abstract binding's field and constructor parameter to SegmentedBarView. So the impl has to import SegmentedBarView and cast bindings[3] to it, or it won't compile against the new constructor signature. The layout probably already declares SegmentedBarView at that position, so the cast should hold. That still needs a look, because a mismatch would throw ClassCastException when the binding is inflated. A test should inflate sleep_analysis and check that sleepQualitySegmented is a non-null SegmentedBarView. Any existing casts at call sites can then be dropped.